During sign-up, if a customer enters an email that already belongs to an account, the failure is not reported in clear terms. They should see the server's own message in the dialog, "This email is already in use". They should also be able to go back, pick a different email and finish signing up. The test for jobs 20 to 23 should cover this path.

At the moment, when the sign-up request fails in SignupFeature, the error handler wraps the raw Throwable in SignupActions.Error and passes it on. Nothing turns an "email taken" response into text the dialog can show. I plan to run the throwable through errorDelegate's mapToText and give it a UserExistsErrorMapper. That way the wording is the server's own and not a generic fallback. I prefer this to matching on the message in the UI, because the mapping happens once, where the request fails. Probably other failures still fall through to the delegate's default text. That needs a look, to make sure the mapper returns null for anything it doesn't recognise.

In the existing sign-up test, I first book a guest on StubServer with ada@example.com. Then I walk the flow with that email, a valid password, names and a phone. I assert that the router's dialogState is DialogState.Show and that its text resolves to "This email is already in use". Then I press back and retype a fresh email and the password. The rest of the test runs unchanged, so it also shows that recovery works: after the dialog, the form still accepts input and the texted code still signs the customer in.